Screens that run an offline check through the shared application singleton still get it from the old application class in the core package. These call sites, starting with the magazine search screen, should use the application class in the utils package, so every screen gets its context the same way.

Right now MagazineSearchActivity imports com.priritra.dfmeishi.core.EasteatApp. Before it runs its first random search, it calls EasteatApp.getInstance() twice: once to pass to NetworkUtil.isConnected and once to pass to Tip.showTip for the "网络不可用" warning. The same pattern appears in CanYinRenWebBookActivity, WendaActivity, MyBuyMagazineActivity and the order and question fragments. Every one of them should resolve the singleton from com.priritra.dfmeishi.utils.EastEatApplication. I'm swapping the import and both getInstance() calls in each file and changing nothing else. I'm not adding an indirection such as passing the activity's own context, because that would change which context Tip receives, and the goal here is only to repoint the singleton.

The offline branch must stay the same. Except in CanYinRenWebBookActivity, which only warns and does not stop the page load, no request is sent, and in the fragments and screens that have one, the empty page is still set through setDisplayedChild(1). I still need to check that EastEatApplication.getInstance() returns a non-null context once the app has started, which probably means the manifest has to register it as the application. I also need to find any remaining EasteatApp references. A useful test runs each screen with connectivity off and checks that the tip appears without a null-context crash.